The streaming chat readers leave the HTTP response open when a stream does not end normally. If the coroutine is cancelled mid-read, reading throws, or the server returns an error status, the connection is never released. Over time this can exhaust the client's connection pool. Every response should be closed on every exit path, whether success, error status, exception or cancellation.

In MessageStreamReader.run, the response comes from sseClient.newCall(request).execute(). On a non-successful status it is handed to loadPlanAction on the main thread, and otherwise its body is read as a stream. Exceptions are caught, logged and passed to errorAction. I don't see any path that closes the response after execute() returns. An early return after a failed status, a thrown read error, or cancellation therefore probably leaves the connection held. SseStreamReader.readStream has the same shape and needs the same fix, and the other affected readers probably do too.

I won't use Kotlin's use {}, because the response is created partway through a long try block that also holds an early token-check return and the error handling. Instead I'll keep a nullable Response declared before the try, set it with also right after execute(), and close it in a finally. That covers the non-successful branch, the catch path and cancellation. It is also harmless if the token check returns before any call is made, since the reference is still null then. The ordering that matters is that loadPlanAction must finish reading the response before finally closes it. That holds because the withContext call suspends until it completes. A test should cancel a running stream and check that the response was closed. It should also check the same on a non-2xx status.